Inviting friends from the upgrade-mining-rate dialog is inconsistent with the other invite screens. Each screen shares the user's profile link through a different helper, and the "mining team" option does not reach the team sheet correctly. Invite and share should behave the same everywhere, and the team option should open that sheet.

In UpgradeMiningRateClickListener, case 1 reads the logged-in user's shareUrl, which is null with no user. It then calls utility.getClass() and the static Utility.shareLink before dismissing. The other listeners (squad, mining team, referral link) are moving to one profile-sharing entry point, shareGameeProfile. So this case should call it on the utility reference it already holds, and the getClass call goes away. I keep passing str unchanged, so a logged-out user still sends null. Unlike the squad and referral listeners, I don't coerce it to an empty string.

Case 2 reaches the sheet through MiningTeamBottomSheetFragment.companion. The sheet is Kotlin with an unnamed companion object, so from Java the accessor is Companion. That is where show lives. show is @JvmStatic, so a direct static call would also work, but going through Companion keeps this line's current shape. The order stays the same: show the sheet first, while getActivity still returns the host, then dismiss. A test should check that case 1 passes null when logged out and dismisses, and that case 2 shows the sheet before dismissing.